Several Robolectric UI tests each carry their own copy of the same plumbing. Each one switches to the search tab, waits for the "add booking" card and fills in the PNR login form. Each also defines its own polling wait loop and its own walk over Compose semantics nodes to find clickable cards and read texts. These copies have already begun to drift: some tests idle the looper after a click and some don't. Some read content descriptions and some don't. We want one shared, consistent set of test helpers so the tests stay short, behave alike and are cheaper to maintain.

Right now this flight-detail test gets to its screen the long way. It builds MainActivity and sets the bottom navigation's selected item to search. Then it waits for the Compose card whose text contains the "add booking" string and invokes its OnClick semantics action, followed by an explicit idleMainLooper. After that it finds the PNR form through pnrLoginProceed's root view, types the booking code and both names, and clicks proceed. It then waits for the "FRA → HAM" card the same way and checks the detail page's texts. To support all this the class privately defines a waitFor loop with a 120-second deadline, a card finder, and separate walkers for TextViews and for semantics nodes and their texts. The BelveLio, Irreg and boarding-pass tests repeat nearly all of it with small differences.

The cause is plain duplication. Each test grew its own helpers, and the copies already differ. The BelveLio and Irreg tests wrap clicking in a SemanticsNode.click that idles the looper, while here the click is done by hand. The Irreg texts walker also collects ContentDescription, and the one here doesn't. I want a shared testing package under com.ixlelia.lhgroupapp.testing. It gets an addBooking extension on the activity that takes booking code, first name and last name, plus waitFor, clickable, click, texts, nodes and nodeTexts. Every test can then import the same pieces.

I could leave each test with a thin local wrapper, or pull the helpers into a common base class. Top-level functions are better than a base class here. The tests don't share setup beyond building the activity, and the Irreg test drives a different activity instance, "first", after accepting privacy settings. An extension on the activity fits that usage with no inheritance. Splitting clickable from click also lets this test drop the odd config[OnClick].action!!.invoke() chains in favour of the form the other tests already use.

One edge case matters. The old card lookup here searched from allFlightsContent and took the last node that had OnClick and whose texts contained the target. I need the shared clickable to keep the "last matching node" choice, because an outer container can carry a click action too. This test also relied on an explicit idleMainLooper after opening the add-booking card, before the form fields were looked up. The shared addBooking has to do the equivalent idling, or the pnrLoginProceed lookup could come back null. The shown() check now goes through the shared texts(view). That walker should cover both TextViews and Compose text so the "LH100", "Max Weber" and "12C" assertions still find their strings. If it adds content descriptions the way the Irreg version does, the membership checks still hold. I'm keeping the local views() helper, because the legs() check filters TextViews by tvDepartureAirportCode id.

Beyond this file, the BelveLio, Irreg and boarding-pass tests need the same cleanup. Their imports of ViewRootForTest, the semantics classes, EditText and BottomNavigationView go, and their private copies are deleted. BelveLio switches from its local texts to nodeTexts, so the node-level and view-level helpers need distinct names. Other tests probably repeat the pattern as well and should get the same treatment.

Verification comes from the existing assertions staying unchanged. The flight detail page must still show LH100 and then, once scrolled to position 1, the passenger row with "Max Weber" and "12C". Since these tests run through the shared addBooking, they also pin down that helper's behaviour for each of the booking codes used.